The About screen's "发现新版本" label and the update checker's prompt decide "is the server version newer?" with two separate comparisons that disagree on names with suffixes or spaces. So one can say an update exists while the other doesn't. Both should use one consistent comparison.

AboutActivity and AppUpdateChecker each have their own private compareVersionNames, and the two behave differently. The AboutActivity one keeps only each part's leading digits, with leading zeros stripped. It orders parts by digit count, then lexically, and does not trim. The AppUpdateChecker one trims and uses Long.parseLong. When a part is not purely numeric, such as "2-beta", or overflows a long, parseLong throws and it falls back to plain string comparison. That makes "2-beta" rank above "10", so the two screens can reach opposite conclusions.

I'll keep one comparison as a public static method in CommonUtils and have both callers use it. I'm taking the leading-digits approach rather than the parse-with-fallback one. It never throws, handles parts of any length, and treats a part with no digits or a missing part as 0, so "1.2" equals "1.2.0". I'll add the trim from the update checker so " 3" counts as 3. Both private copies then go away. A test should pin down these cases:
- "1.10" is newer than "1.9"
- "1.2" equals "1.2.0"
- "01" equals "1"
- "1.2-beta" equals "1.2"
- whitespace around parts is ignored
- a part too long for a long still compares correctly